The code that loads the placeholder artwork (try_back and the quality badges) uses Glide entry points with single-letter names like a.c(...).d(...).o(...). Nobody can tell what those calls do. They should read as the retriever, request manager and load steps they really are, the same way in every file.

In the expand click listener, when either moviesGridAdapter reports zero items or movieList is empty, the code shows the try_back drawable in noFavouritesImage. It then makes noFavouritesPanel visible and hides gridContainer. The image request goes through com.bumptech.glide.a.c(section).d(section).o(...). From how they are used, these look like getting the retriever, getting a request manager for the context, and loading a resource. The names say none of that.

I'm renaming the calls to Glide.getRetriever, get and load. This is a rename everywhere, not a wrapper helper, so each call site keeps its own request chain: withDefaults, g, k(100, 55), and into, z or A. Behaviour should stay the same. The class-level import changes from a to Glide wherever it appears. Other spots in the code call b(this) instead of d(this) as the middle step. That one probably maps to get as well, but it still needs a look. A compile-and-smoke check that the placeholder still appears when the list is empty covers this.